On the vehicle trip screen, removing one of the two captured photos (in-time or out-time) does not hide that photo's preview view. After removal, the camera icon shows but the preview stays visible, so the screen looks as if a photo is still attached. Removing a photo should clear its preview entirely.

In the click listener's remove branches, case 1 hides inTimeImage and ivCancel, then shows icCamera1. Case 2 hides outTimeImage and ivAfterCancel, then shows icCamera2 and clears image2Path. The cancel buttons get hidden, but the views that actually display the captured pictures in the layout, photoView5 for the first image and photoView4 for the second, are never hidden. I'll replace the ivCancel and ivAfterCancel hides with photoView5 and photoView4 respectively. The numbering looks reversed, so I need to confirm in the layout which view belongs to which slot before relying on it.

The path-clearing logic stays as it is, so the save check that rejects a trip with an empty path still works. I should also check the capture and preview code in the fragment. Whatever shows photoView4 and photoView5 after a capture has to pair with these hides, or the previews won't come back on retake. A test should capture, remove, and recapture each image, then assert the preview's visibility and that the path is empty after removal.